HiltFragmentBase, the Hilt base for ImageViewerFragment, extends and overrides types with unclear names (n0_2 and f1_2) instead of the standard AndroidX Fragment and ViewModelProvider.Factory. This makes the base hard to read and out of step with the sibling Hilt fragment bases. It should use the standard types, with no change in behaviour.

Today HiltFragmentBase extends androidx.fragment.app.n0_2. Its getDefaultViewModelProviderFactory override is declared to return androidx.lifecycle.f1_2 and wraps the super factory through DefaultViewModelFactories.getFragmentFactory. The names are unclear but hide nothing special: they stand where Fragment and ViewModelProvider.Factory belong. The same renaming is happening in ChatFragmentBase, HiltHomeFragmentBase, InjectableAnnouncementsFragment and in fields such as AttachmentSaver.fragment. So this base has to follow, or the types will disagree across files.

I'll swap the two imports, change the superclass to Fragment, and set the factory override's return type to ViewModelProvider.Factory. The body stays as it is. This works only if the super call returns a ViewModelProvider.Factory, so that needs checking against the Fragment in use. Any subclass or caller still naming n0_2 or f1_2 probably needs updating too. There is no logic to test. A successful compile, plus an ImageViewerFragment that still attaches and gets Hilt view models, is enough.